The audio cache service tests are hard to read and fragile. Almost every line spells out the full service class name in front of each action, broadcast and extra constant, and several statements are long enough that they are awkward to read and review. The same goes for one long error message line in the file downloader. The helper that drives the main looper also gives up after 10 seconds, which is probably too tight on a slow machine that starts a local server and downloads through it. I want the tests easier to read and more tolerant of slow machines, with unchanged behaviour and assertions.

Right now the test class refers to every constant through the service class: AudioCacheService.ACTION_DOWNLOAD, AudioCacheService.BROADCAST_DOWNLOADED, AudioCacheService.EXTRA_TO_PATH and so on, in nearly every assertion and helper. That prefix is what makes lines like the one checking the downloading broadcast's target path run so long. The test exercises only that service's contract, so repeating the class name adds noise without adding information.

The simplest fix is one static on-demand import of the service's members next to the existing static imports for UTF_8 and the JUnit asserts. Then every use can drop the prefix. I'd rather do that than list each constant separately: the test uses a dozen or more of them (ACTION_START, ACTION_DELETE, BROADCAST_ERROR, BROADCAST_SAVED, EXTRA_FILENAME, EXTRA_STATUS and others), and a long import list would move the clutter rather than remove it. References to AudioCacheService.class stay as they are, in cache(), in startCache's Intent and in the services map lookup, because they name the class itself, not a member. One thing to check is name clashes. The test declares its own helpers (startCache, cache, download, runUntil, broadcast, broadcasts, statuses). If the service has a static method with one of those names, the local method shadows the on-demand import, which is the behaviour I want, but it still needs a look so nothing resolves to something surprising.

With the prefixes gone, a few statements are still long, and I'll wrap them rather than restructure them. These are the combined ERROR condition in the page/missing test, the Intent built in startCache with its chained putExtra, and the service creation inside runUntil. For that last one I'll pull the Class.forName(...).asSubclass(Service.class) result into a local variable before calling Robolectric.buildService, which reads better than a broken-up nested call. In the file downloader, the IOException message for a non-2xx response gets the same treatment: the text stays "HTTP ", the code, a space, then the response message, just split across two lines.

The other real change is the timeout in runUntil. It currently computes its deadline as the current time plus 10000 ms and asserts "timed out" once that passes. The download tests connect to a local server, and one of them deliberately stalls a connection. On a slow or busy build machine, 10 seconds is probably too little headroom. I'll raise the deadline to 30000 ms and update the Javadoc, which currently says "10 s at most", so it doesn't lie. A finished condition still returns as soon as it holds, so passing runs are no slower. Only a genuinely stuck test waits longer before failing.

Nothing in the service's or downloader's behaviour changes. The test still expects QUEUED, DOWNLOADING, DOWNLOADED in that order, two ERROR broadcasts for the HTML page and the missing file, the exact delete-failure message built from R.string.unable_to_delete_file, and the PAUSED state and offset 42 after reloading the selected cache file.

For verification, the existing tests are the check. Every assertion keeps its expected value and its constant, so the suite should pass exactly as before. If a constant resolved to something other than the service's member after the import, a broadcast lookup would come back empty and the test would fail, which catches a clash. The longer timeout shows up only in how long a hanging test takes to fail.